The test comments in WorldTest and FightTest still point at issue numbers: "issue 6", "issue 7" and "issue 3's sight rule". Those numbers mean nothing to someone reading the tests now, and they make the comments read like a to-do list rather than an account of what the game does. Each comment should say plainly what it refers to, such as enemies and fights, the line of sight an enemy needs to shoot, or the talk, chest, trade or merchant that would normally grant a variable. Behaviour and assertions stay exactly as they are.

Several test comments lean on issue numbers instead of meaning. In WorldTest, the seedDice javadoc says the overland and dungeon enemies are "issue 6's", and many setup lines end in "(issue 7)". Examples are game.vars()[55] for Mubrak, vars()[89] for the torch, the conditions byte 3 that opens pir1's entrance, vars()[50] and [54] for the horse and ship, and the block of trade-list items in the icon-menu test. In FightTest, the class javadoc says "Enemies and fights (issue 6), and the sight rule of issue 3", and the archer sight test's javadoc opens with "Issue 3's sight rule".

The problem is that these references only make sense next to a numbered plan, and they age badly. Most of the comments already say what they mean, for example "a torch: a talk or a chest would give it". So the parenthetical "(issue 7)" adds nothing except a pointer, and I can simply drop it.

In WorldTest, the one spot that needs more than a deletion is the seedDice comment. There, "issue 6's" is the only thing telling the reader who deals with these enemies. I'll replace it with a reference to FightTest, which is where enemies are actually fought, so the sentence still explains why they are merely in the way here. In FightTest I'll describe the sight rule by what it is: the line of sight an enemy needs to shoot. I could have kept the numbers and added a gloss, but a gloss would duplicate what the comment text already says.

This touches comments only. The vars indices, the conditions bit-or, the seeds and the assertions all stay exactly as they are, so no test behaviour shifts. I need to check every "(issue" occurrence in both files so none is left half-converted. I also need to keep the wording of the pir1 condition comment identical in both places where it appears. Whether other test or source files carry similar issue references still needs a look, but that is outside this edit.

Nothing new needs testing. The existing WorldTest and FightTest runs should pass unchanged, which confirms no code was disturbed along with the comments.